The fc list screens, including the invoices overview, still build their row lists from the awkwardly named `ListItem2`. The list-row model should be referred to by the name those screens share, so the code reads consistently. Rendering and behaviour must stay exactly as they are.

Right now `MyInvoicesOverviewFragment` imports `app.list.ListItem2` and keeps its rows in a `mutableListOf<ListItem2>()`, which then feed `ItemListAdapter`. The same type appears in `CreditFragment`, `SecurityHubOptionFragment` and the helper signatures of `ProductFragment`. The name is unclear and says nothing about its role. I'll add a `BaseListItem` typealias in the `list` package that points to `app.list.ListItem2`, then swap the import and the element type here. A real rename of the class would touch every row type and the adapter. The alias keeps the scope small, and because the alias is the same type, nothing changes at runtime.

This does not require every screen to move together. `ProductFragment.addContentItems` is abstract, so its overrides have to declare the same parameter type. With an alias that still compiles either way, but the remaining screens need a look. The only test I need is a compile check plus a quick run of the invoices list, confirming that separators and items still render.